The match reminder helpers go by opaque names (n_2 with methods c, b, z, m), so the scheduler, receivers, boot-time re-arm code and tests read as puzzles. Give them descriptive names that say what each does, keeping behaviour exactly the same.

Today the reminder helpers sit in a class called n_2 under com.google.android.gms.internal.auth. In it, c lists the stored reminders from the "match_reminders" preferences, earliest first, and b returns the AlarmManager. z posts a reminder's notification and drops it from the store, and m builds the broadcast PendingIntent used both for scheduling and re-arming. Callers such as DispatchTask and MatchReminderAlarmReceiver have to carry comments explaining what n_2.z or n_2.m mean. I'm renaming the class to MatchReminders and the methods to storedReminders, alarmManager, notifyAndRemove and alarmIntent. I also point z's call to i_2.r at its renamed form, AlertNotification.post. The package stays as it is, so imports only change the class name.

Every caller and comment needs updating, including the Kotlin scheduler and both receiver tests. In this test, only the import and the two alarmIntent calls change. The assertions stay as they are. They check that the first firing posts the "m1" notification and that a second firing for an already delivered reminder posts nothing. So the tests should pass unchanged apart from the names.